On the student exam marks screen, a failed or unreadable load for an exam gives no sign that anything went wrong. If the network request fails, the subject and mark rows from the previously chosen exam stay on screen, so a student can take them for the new exam's results. If the server reply cannot be parsed, the progress dialog just closes silently. The screen should clear stale rows and tell the user when loading fails or the reply cannot be read. It should also stop creating a fresh network queue on every exam lookup.

Today the exam-summary call hides the progress dialog in both failure paths and does nothing else. In the success path, `studentmaxmark`, `studentsubject` and `studentmarks` are cleared only once a non-empty response arrives, as the existing comment says. So when `onErrorResponse` fires, the lists and the adapter still hold the last exam's subjects and marks, and the list view keeps showing them. The parse catch block is reached whenever `getString` misses one of `ResponseCode`, `Error` or `Result`, and it ends just as quietly. On top of that, every call runs `Volley.newRequestQueue(getActivity())`. That spins up a new queue with its own threads each time the user picks an exam, and nothing ever stops those queues.

In the error listener I will clear the three lists. I will call `adapter.notifyDataSetChanged()` only if the adapter exists, because an error can arrive before any successful load has created it. Then I will show `tvMsg`, hide `lst_vw`, and show a short toast. I am deliberately not changing the empty-reply branch; that is a separate question. In the parse catch I will log the exception with `Log.e` and toast a "couldn't read" message. I could also clear the lists there, but the catch can fire partway through filling them after they were already cleared. So I will leave that path's data as it is and only surface the failure. Both toasts are guarded by `getActivity() != null`, since the callback can land after the fragment is detached. `Toast` needs an import.

For the queue, I will hold a single `requestQueue` field, create it lazily on first use, and reuse it after that. In `onDestroy` I will stop it and null it out, so a recreated fragment builds a fresh queue instead of reusing a stopped one. The `DefaultRetryPolicy` stays as it is. I am choosing `onDestroy` rather than `onDestroyView`. The view callbacks still touch `tvMsg` and `lst_vw`, and a late response after the view is gone is probably still a risk worth a look. Cancelling by tag would be the tighter fix, but stopping the queue is enough for now.

A test should load an exam with data, then force a network error on the next selection. It should check that the lists are empty, that the message view is visible and the list view gone, and that a toast appears. A malformed body missing `Result` should close the dialog and show the read-failure toast. Repeated selections should reuse one queue instance.